The Kotlin adapters and views read ScreenUtil2's cached dp-to-pixel sizes through Java-style getter calls such as getDp58Px(). These should read as plain properties (dp58Px and similar), so the call sites stay consistent with how ScreenUtil2 is now meant to be used from Kotlin. Image sizing and padding must stay the same.

In the purchased-room-background list adapter, each item's image is loaded with ImageLoadUtils.loadImage in FILL mode. The width and height both come from ScreenUtil2.getDp58Px(). The same Java-style getter calls appear at many Kotlin call sites: login helper, hot countries, mic seats, user messages, car wall, headwear, sign gift, lucky bag and truth-or-dare. They cover the 58, 38, 78, 12 and 8 dp values. ScreenUtil2 is probably being reshaped so these cached values are exposed as Kotlin properties. If the old getter names no longer resolve as written, every caller breaks, so each site switches to property access (dp58Px and so on).

This is a mechanical rename. The values passed and the resize modes do not change. A comment in the sign gift dialog that names the getter also has to be updated. I still need to search the rest of the project for leftover getDpNNPx calls, including any from Java, which would keep the getter names. A compile is the real check. Beyond that, a small test could pin that dp58Px still equals the 58dp pixel value the old getter returned.